In DashManifestUtils, the thumbnail tile calculation scales values by 1000 using a local variable simply called `j`. That name says nothing about its purpose, which makes the unit conversion hard to follow. It should read clearly with no change in behaviour.

Right now the method reads the format's height and tile counts. It sets a local `long j = 1000` and multiplies by it twice: once to turn the period-relative position into `positionUs`, and once to turn `periodDurationUs` into `durationUs`. Both results then go to `dashSegmentIndex` to find the segment number and segment count. The only problem is the name. Nothing about `j` says it is a milliseconds-to-microseconds factor, so a reader has to infer that from the target variable names. I am renaming it to `microsPerMilli`, which matches its role and the "scaled by 1000" comment, and keeping it a local rather than pulling in a shared constant, so the edit stays confined to this method.

The value and arithmetic stay exactly the same, so results and overflow behaviour do not change and no other code needs touching. Separately, subtracting `periodStartTimeUs` from `positionMs` mixes suffixes. Whether that is correct still needs its own look, and this rename does not address it. Existing tests covering segment lookup for thumbnails should keep passing unchanged. A test that fixes expected `segmentNum` values for a given position would guard against accidental behaviour changes.